In the notification list screen, the method that renders the notification list is named as if it called the API. It is also called after a local delete, where no network request happens. Rename it so the name says what it does: render the current list and switch between list and empty state.

Right now `setNotificationAPI` takes an `ArrayList<NotificationData>` and updates the screen. When the list is non-empty, it shows `rcVwNotificationListFPL`; an empty list hides the RecyclerView and shows the no-data text. It has two callers. One is the success branch of the fetch response, after `alNotification` is rebuilt from `it.data`. The other is the delete handler, which calls `removeAt(position)` and then rebuilds the list without refetching. That second caller is why the name misleads: it suggests a request even though the data is purely local. I'll rename it to `setNotificationList` and leave the body alone, so the visibility logic stays the same.

Both call sites are in this class and need updating at the same time. The method is public, so I still want a project-wide search for other references, though I expect none. A good test is to delete the final notification and check that the screen switches to the empty state. Loading a non-empty response should still show the RecyclerView.